Across the app, view lookups still carry explicit casts such as (TextView) findViewById(...) and (TextView) holder.getView(...). These casts are redundant, add noise, and draw lint warnings. The lookup code should read cleanly without the casts and behave exactly as before.

In the logoff dialog's setup, btn_ok, btn_cancel, tv_title, the tv_content field and ll_content are each fetched with findViewById and then cast by hand to TextView or LinearLayout. Dialog's findViewById is generic and infers its return type from the assignment target, so these casts add nothing; the compiler and lint flag them as redundant. The views that are kept as plain View (operate, operate_divider, title_divider) already have no cast and stay that way. Nothing else in the logic here changes.

I prefer removing the casts to suppressing the warning. It is a project-wide cleanup, so the same edit applies to the activities, fragments and adapters that call findViewById, or getView on GwHolder. I am assuming getView is generic in the same way, and that still needs a check. One risk is a call whose target type is not a plain assignment. There inference could fail or choose the wrong type, so those calls keep their cast. The build compiling and the dialog still showing its title and content are enough to verify the change.